Two bugs in the game loop. The railing sound keeps playing after the overlay closes, because the stop request only fires when the sound is already silent. Expired fading messages are also dropped from the head of the queue rather than the message that actually expired. The wrong messages vanish or linger, and speedFactor bonuses can misfire. Fix both.

In the update loop the guard is `!this.overlay.active && !SoundManager.isPlaying(AnimationIds.railingSound)`. That asks to stop the railing sound only when it is not playing, so a sound that is still running once the overlay goes inactive is never stopped. Removing the second negation makes the stop fire exactly when the overlay is inactive and the sound is playing. A test should check that the sound stops once the overlay deactivates.

For fading messages, the loop walks the queue with index `f`, but expiry calls `queue.messages.removeFirst()`. When the expired message is not at index 0, another message is dropped while the expired one stays. I'll remove that exact element with `items.removeElement(fadingMessage)`. I also need to decrement `f` so the next element, which shifts into this slot, is not skipped. I should check that the loop increments `f` after the body so the decrement lines up. The speedFactor branch for types 300 and 400 still runs before removal. A test with two messages where the second expires first should show the first is kept.